DetailsStateObserver stores its mode selector in a field named `$token`, and its constructor takes opaque parameters `i` and `bindingFragment`. That makes the class hard to read and out of step with sibling multi-mode classes such as ItemClickListener, which already use a `kind` field. Give it clear, consistent names without changing behavior.

Right now DetailsStateObserver keeps an int named `$token` that picks which details fragment it serves. `onLoadState` switches on that int, and case 0 casts `fragment` to StreamDetailsFragment and reaches its binding's `details` layout. The constructor takes `bindingFragment` and `i`. The name `$token` is unclear, and the same pattern appears in WebStreamLauncher, WebViewCloser and MoviePlayWebHandler. I'll rename the field to `kind`, as ItemClickListener already does, and give the constructor parameters the same names as the fields they fill, `fragment` and `kind`, assigning them through `this.` so the shadowing is explicit.

Behavior stays the same. The constructor's parameter order, (fragment, int), is unchanged, so call sites still compile. Anything that reads `$token` directly, from outside or by reflection, probably needs a look and would have to switch to `kind`. The same rename goes into the sibling classes so all of them read alike. A test should check that case 0 still shows the details pane for ViewState.DETAILS.